SuccessResult's equals and hashCode throw a NullPointerException when targetDirFileId is null, so a result without a file id cannot be compared, hashed, or placed in a set or map key. A null targetDirFileId should be treated as an ordinary value: two results with null ids and matching other fields should compare equal and hash consistently.

Right now equals compares token and targetDirLocalId through Preconditions2.areEqual, but calls targetDirFileId.equals(...) directly. hashCode likewise calls targetDirFileId.hashCode() with no guard. A null id therefore throws in both methods, and a comment even documents that. If a result can legitimately carry no file id, and it probably can, this is a crash waiting in any collection or equality check. The fix is to bring targetDirFileId in line with the neighbouring fields. In equals I use Preconditions2.areEqual, as the other reference fields already do, rather than writing inline null checks. In hashCode I substitute 0 for a null id. That is the conventional choice and keeps hashCode consistent with equals. The stale comment gets rewritten.

Edge cases are one side null and the other not, which must compare unequal, and both null, which must compare equal. The hash of a non-null id is unchanged. token is still dereferenced in hashCode, and I leave that alone here. A test should build two instances with null targetDirFileId and assert they are equal with equal hash codes, and assert that null versus non-null is unequal without throwing.